Queries whose IN or EXISTS subqueries are rewritten into left semi or anti joins return wrong rows when the table execution node runs them in memory. Left semi and left anti joins are executed like inner joins: a left row shows up once per matching right row and carries the right table's columns, and NOT EXISTS / NOT IN keeps the matching rows instead of the non-matching ones. `LEFT SEMI JOIN` should return each left row that has at least one match, exactly once, and `LEFT ANTI JOIN` each left row with no match. Neither should add columns. WHERE conditions on the joined table must still apply.

At the moment `joinRows` only looks at the join type to set `keepLeft` (LEFT or FULL) and `keepRight` (RIGHT or FULL). Every other type, including LEFT_SEMI and LEFT_ANTI, falls through as an inner join. For each left row it concatenates the right row, adds it on every match, and adds nothing for unmatched rows. So a semi join repeats left rows when the right side has duplicates, and an anti join does the exact opposite of what it should. In `join`, the joined table's columns are always appended to `columns`. WHERE is then converted whole and applied to the joined rows.

The rewriter now emits these joins as "LEFT SEMI JOIN" / "LEFT ANTI JOIN". It also leaves the subquery's own filter in the outer WHERE, as in "WHERE b.v > 1" after the IN unnesting. So I need more than the right row shape. A semi or anti join's output has no right columns, which means a WHERE condition on that table cannot be evaluated afterwards. For an anti join it would also be wrong even if it could be evaluated: the filter must decide which right rows count as matches, not which left rows survive. The only place it fits is inside the join's own test.

In `joinRows` I handle semi and anti together. On the first true match I set `matched` and break, which gives at most one output row and skips needless probes. After the inner loop I add the bare left row `l` when the join is semi and matched, or anti and unmatched. The outer-join NULL padding stays as an else branch. `rightMatched` is irrelevant for these two types because `keepRight` is false. Once the call returns I cut `columns` back to `leftWidth`. This keeps `all` and the widths of later joins aligned with rows that now hold only the left part.

For WHERE I split the condition into its AND-ed parts up front. I do not convert it as one expression. When the next join is semi or anti, I pull out every conjunct that reads a column qualified by that table's alias, or its name when there is no alias. I AND those into the ON condition before converting it. Whatever remains is combined again and used as the final filter. I considered tagging conditions in the rewriter instead, but the executor has to be correct for a hand-written `LEFT SEMI JOIN ... WHERE` too, so the split belongs here.

A conjunct that reads both sides, such as a correlation, is taken too, which is right, because it describes the match. OR-ed conditions stay whole. A conjunct that mentions the semi table inside an OR therefore moves entirely into the join, and that matches what the subquery meant. Matching works on qualifiers, so a condition that names a semi-joined column without a qualifier is not recognised. That case still needs a look. When the last table in the chain has no join of its own, `type` is null along with `next`, so the taking step never runs for it.

Tests should check several things. A semi join against a right table with duplicate keys returns each left row once, in left order, with only the left columns. An anti join returns exactly the unmatched rows. A WHERE on the right table narrows which right rows match, both in semi and anti form, while a WHERE on the left table still filters afterwards. A further join after a semi join resolves its columns at the right positions. Inner, left, right and full joins should produce the same results as before.